The text-wrapping routine in SharedMapClient passes the bare number 20 as the anchor to drawString. Readers must do bit arithmetic or rely on a nearby comment to know where the text sits. The anchor should be written in a readable form, with no change to how anything is drawn.

The wrapping loop builds each line one character at a time and prints the finished line with graphics.drawString(line, x, y, 20). It then starts the next line and moves y down by lineHeight. After the loop it prints the last line with the same literal. The comment above says 20 is Graphics.TOP | Graphics.LEFT, so I can write that expression directly. The value is identical, so (x, y) stays the top-left corner of each line and the output does not change. This is the same cleanup going on in other drawing code, where 36, 40, 17 and 65 become named Graphics combinations.

I could add a local constant instead, but the standard MIDP names already say what is meant and are what the rest of the code is moving to. The comment now repeats the code and could be trimmed, though it does no harm. Both drawString calls need the change. I also need Graphics imported, which it probably already is, since graphics is that type. No test beyond a visual check that wrapped text still lines up the same is needed.